The Excel text-object formatting code is hard to read because it relies on meaningless member names, such as a formatter field else_, a method int__2 and run fields do_ and if_. Readers can't tell what each run records. The rich-string run building should read clearly without changing behaviour.

In the loop over fontRuns, the formatter applies each run's font to runFormat and asks this.formatter.else_.int__2(runFormat) for a short index. It then fills a BIFFRichString.FormatRunInfo, storing that index plus one in do_ and the run's character position in if_. From context, else_ is probably the workbook and int__2 probably resolves a format to its font index. do_ looks like the run's font index and if_ like the character offset where the run starts. I'll give them the names workbook, resolveCellFormat, fontIndex and charIndex.

This is a pure rename, so the +1 offset and the short casts stay exactly as they are. The renamed members live on other types, so the declarations and every other caller of int__2, do_ and if_ still need a look and an update, or the build breaks. Sibling files are getting the same treatment. A test should write a text object with several font runs and check that the BIFF rich-string output is byte-identical to the output from before the rename.